The BinaryEnvelope class is hard to read because its constructor parameters, locals and equals comparison use cryptic one- or two-letter names (h, l, r, ro, pa, p). Readers can't tell what each value is without tracing it back, and the javadoc for fromBytes documents a parameter called "p". I'd like the constructor, toBytes, fromBytes and equals to use descriptive names that match the fields they relate to, so the serialization code explains itself. The behaviour and public signatures (apart from parameter names) must stay exactly the same.

Right now BinaryEnvelope has four fields: header, left, right and rest. The four-argument constructor takes them as h, l, r and ro and assigns them without any qualifier. toBytes builds a PackBuffer named pa, starts an array, and writes the encoded header, then left and right through writeBytes with 4, then rest through writeBlob, then closes the array. fromBytes takes p, wraps it in a PackBuffer pa, reads the array, decodes the header from the byte in element 0, pulls left and right from elements 1 and 2 via asBytes, and rest from element 3 via asBinary().data. equals casts obj to a BinaryEnvelope called p and compares header.descriptor.value and then the three arrays with ByteArrayUtils.bytesEqual.

Nothing is broken. The issue is readability. "ro" tells nobody that it means rest, and "p" means something different in equals than in fromBytes. I'll give every name the meaning it actually carries: the constructor parameters take the field names and assign through this.header, this.left and so on; the buffer local becomes buffer in both methods; fromBytes' argument becomes bytes and its locals become header, left, right and rest; the cast object in equals becomes other.

I could have given the constructor parameters distinct names to avoid shadowing the fields, but matching the field names and writing this. is the usual Java idiom. It also keeps parameter names in IDE hints meaningful for callers. Shadowing matters most inside the constructor. Once the parameters are named after the fields, every assignment has to use this., or the fields are never set and stay null. In fromBytes the locals shadow nothing because the method is static, so plain names are fine there. In equals, the unqualified header, left, right and rest still refer to this object's fields, and I don't introduce any local with those names, so the comparison keeps its meaning. The byte local b in fromBytes is short-lived and sits next to a comment explaining it, so I'll leave it. I'll update the @param tag on fromBytes to bytes so the javadoc stays accurate.

Only names change. The call order, the 4 argument to writeBytes, the element indices and the comparison logic all stay the same. No other file should need edits, because Java callers don't bind to parameter names. The class appears to be package-private, but a quick search for reflective or named-argument use wouldn't hurt.

A test should pin down that behaviour is unchanged, with the constructor as the main risk. Build an envelope with distinct non-default arrays and check that each field holds what was passed. Round-trip it through toBytes and fromBytes and assert the result equals the original. Also check that envelopes differing only in left, right or rest compare unequal.